When the WeChat Pay order response fails signature verification, or its decoded content has no order id, the handler just returns and never reports a result. The caller is left waiting and the payment never ends as a failure. Both cases should end the payment as a failed result. This should also move to the current AppInfoUtil and Base64 utilities the other pay handlers use.

Right now WxPayCallbackHandler returns early in two places and tells nobody. One is when PaySigner.verify(code, sign) fails, where it only logs "[WXPay] verify error!". The other is when the decoded JSON has an empty "orderid". The listener waiting on the WeChat flow probably never gets a terminal callback, so the UI can hang. The cleanest fix is to call helper.notifyFailed(null, null) before each return. There is no order id yet at either point, so both arguments are null. That matches how the UnionPay handler is being changed, and how MMCPayController now calls notifyFailed for its own failures. I'd rather not throw here, because the surrounding code probably treats exceptions differently from a normal failed payment.

At the same time the imports have to move. AppInfoUtil now lives in k.a.g1, and Base64Codec gives way to app.security.Base64Utils, so the decode call changes with it. recordOrder is still called on AppInfoUtil, and I still need to check that the k.a.g1 class provides it. Tests should pin down that a failed signature check and an empty orderid each fire notifyFailed exactly once, and that neither records an order or starts a payment.